Paying a Rwanda Revenue (RA) tax bill by token is broken after validation. When the token is confirmed, only the amount from the core's response is kept. The declaration's details (TIN, payer name, declaration id, currency and the rest) are never picked up, and the confirmation screen needs them. When the customer does not enter an optional amount, the screen also fails instead of showing the amount due. The confirmation should show the declaration's details and the amount to pay, and those details should carry through to the payment itself.

Right now RABillPayConfirm builds taxDetailsMap from field 4 of the response only, putting the unpadded amount under RAHiddenParam.AMOUNT. The template code then reads TIN and PAYER_NAME from that map and calls toString on them. Nothing ever put those keys there, so this probably throws. The amount line also reads RAParam.OPTINAL_AMOUNT from the same map and calls toString with no null check, so a payer who leaves the optional amount empty breaks it. I'm not sure the lookup keys match what gets stored, since AMOUNT goes in as the enum but is read back through getValue(). I need to check how the map's keys compare before I trust those lookups.

The core sends the declaration's details in field 48 as "NAME:value" pairs separated by '|'. I'll split on the pipe, cut each pair at its first colon, and map the name onto RAHiddenParam by valueOf. Using valueOf keeps the accepted names tied to the enum. It also means an unknown name throws, and the surrounding catch swallows that. I'll accept that for now, but an empty field 48, or a pair without a colon, hits the same catch. For the amount, I'll use the optional amount when it is present and otherwise fall back to the AMOUNT taken from field 4.

On the other side, RABillPayHandler has to build a DoTaxDetailsBean from these hidden parameters. The channel's merge also must stop a null from the core overwriting what the user entered. Tests should cover a field 48 with several pairs, including a value that itself contains a colon. They should show that the confirmation uses the optional amount when given and falls back to the core amount when not.